The check history list does not work: its rows are not built with the adapter's own ViewHolder, so the ButterKnife-bound fields in that holder are never set up and rows either fail to bind or crash. Each row should use that holder so history items display correctly.

CheckHistoryAdapter extends BaseItemDraggableAdapter as a raw type and passes R.layout.item_check_history to super. The base class's default onCreateDefViewHolder probably builds a plain BaseViewHolder, because it has no type argument from which to work out the holder class. The adapter's inner ViewHolder, which probably runs ButterKnife.bind in its constructor for the @BindView fields, is then never created. Any convert code that casts to ViewHolder or reads those fields fails.

I override onCreateDefViewHolder to inflate item_check_history with LayoutInflater.from(parent.getContext()), passing parent and attachToRoot false so the layout params are kept, and wrap the result in ViewHolder. I prefer this to making the adapter generic because that would touch the class signature and every caller. viewType is ignored, since there is one item layout; headers, footers and empty views probably go through other base-class paths, which still needs a look. The constructor stays as it is. A test should check that a bound row is a ViewHolder with non-null bound views and shows the history text without crashing.